EEPROM, NFC and BLE transfer code logs through numbered variants such as debug2, warn2 and info2 rather than the ordinary logger methods. We want these calls moved onto the plain debug/warn/info methods so logging stays uniform across the codebase and the redundant variants can eventually go away.

In the EEPROM block planning code, the message saying how many bytes at which block changed and will be written goes through log.debug2. So does the summary before writeDataBlocks, which logs the block count as newDeviceData.length / blockSize and the start block. Both pass a format string plus arguments. The other transport and session classes use debug2, warn2 and info2 the same way. Some pass format arguments and some pass an already concatenated string. The aim is one logging style, so I am switching each call to the matching plain method without touching arguments or message text.

This assumes the plain debug method accepts varargs and formats them the same way debug2 does. I still need to confirm that in the logger interface, because otherwise the %d and %02X placeholders would print literally. Single-string calls such as the EepromBlock messages have no arguments to expand. Any tests that mock the logger and verify debug2 calls will need updating to verify debug instead, and should check that the formatted output is unchanged.